The channel list view holder has misleading field names. The current-program title sits in a field called durationView, the channel number in ratingView, and the lock indicator in watchedIcon. Anyone reading the adapter or the poster loading task gets confused. Rename them to reflect what they actually display, with no change in behavior.

Right now PosterLoadTask, after loading the current Program, writes program.title into holder.durationView and shows it. When there is no program, it hides that view along with the progress bar. The name "duration" says nothing about a title. ItemAdapter has the same problem: it puts item.num into ratingView and toggles watchedIcon from item.locked. The field names look like leftovers from some other item type, and they hide what each view is for.

I'm doing a pure rename inside ItemViewHolder: programTitleView, numberView and lockIcon. They keep the same R.id lookups, so the layouts stay untouched and nothing changes at runtime. I'm also renaming the unclear onCreateViewHolder parameter from v to viewType. Every reference has to change together. That means the adapter's bind code, the constructor and the three spots in PosterLoadTask. Other users of these fields probably need a check too. There is no logic to test here; a successful compile plus unchanged rendering of the title, number and lock icon is what matters.